The shared LiveDataHolder accessors have names that hide what they carry. getInstance returns the chat summaries, getItems the assistant list, getCounter the current assistant, and getPosition the profile refresh signal. This misleads readers and callers. The accessors should be named for their contents, and every caller and the observer-count test should keep working.

Today LiveDataHolder keeps six lazily created MutableLiveData holders behind getters whose names say nothing about their contents. getInstance hands out the ArrayList of ChatSummary that HomeFragment observes. getItems holds the assistants, getCounter holds the single AiAssistant that ChatFragment watches for null reloads, and getPosition is the Integer that ChatFragment clears after an avatar change. I'm renaming the fields and getters to chats, assistants, currentAssistant and profile. Adding aliases would keep both names alive and prolong the confusion. The lazy-init behaviour stays exactly as it is.

Every call site has to move with the rename: UpgradeActivity, DeleteFinishRunnable, HomeFragment, AiEditFragment, ChatFragment and probably others. The compiler will catch any I miss. In HomeScreensTest, the helper reflects on mObservers across the holders. It must now list getChats, getSelection, getAssistants, getProfile and getLanguageSelection. The set of holders should stay the same five, so the leak counts the test asserts are unchanged.